The trip request handler checks the server's result code against hard-coded literals ("000000", and "100101" written as a number plus an empty string). These should use the project's shared result-code definitions, so the codes live in one place and this switch reads clearly.

Right now the handler parses the response into TripBean and switches on getResultCode(). For "000000" it calls onTripSuccess. A label written as 100101+"" falls through into default, so that code and every other code call onTripFailure("操作失败"). The odd 100101+"" form needs a comment just to say it is the string "100101". It also means each response handler probably repeats these codes on its own. This is the same magic-value cleanup I'm doing elsewhere, replacing Activity.RESULT_OK's -1 and the redundant "| 3" next to Gravity.START.

I'll switch the labels to the success and error codes kept in BaseData. A Java switch label has to be a compile-time constant, so I need to confirm those fields are static final Strings holding exactly "000000" and "100101". A plain static or computed field would not compile as a case label. Replacing the switch with an if/equals chain is possible, but it isn't needed. The error label keeps its fall-through into default, and the comment shrinks to say that any other code fails the same way. A test should check three things. "000000" reaches onTripSuccess. "100101" and an arbitrary unknown code both reach onTripFailure with the same message.